The sound wrapper class is hard to read because its names say the wrong thing. The method that registers a sound is called playSound but only stores it. The one that pauses music is called resumeSound. The field holding the last channel used is lastSoundId. Entry fields called type and duration actually hold a channel and a volume. The audio calls it makes are named after graphics operations such as flush, endFrame, getTexture, drawSprite and clearAll. I want every name here to describe what it really does, with behaviour left exactly as it is, so the code can be maintained without guesswork.

Right now the SoundEffects class works correctly, but almost every name in it misleads. loadSound forwards to a method called playSound, and that method only calls soundPool.addSprite to register an entry. The method that moves musicState from 1 to 2 is named resumeSound and calls Audio.flush. Resuming a paused track goes through Audio.endFrame, and loading a new one goes through Audio.getTexture. playSoundEffect reads v.type as the default channel and multiplies v.duration by soundVolume to get a volume. It passes those values to setFloatParam and setFloatParamY, then calls drawSprite on v.target. stopMusic calls clearAll, and refreshMusicState reads getCount.

These names read like graphics-style calls rather than audio ones. The Audio class is being renamed at the same time: its field becomes device, and its methods become loadSound, getMusicState, pauseMusic, playMusic, playSound, resumeMusic, setChannelRate, setChannelVolume and stopMusic. SoundMap.addSprite becomes addSound. That means every call in this file has to be updated or it will not compile. I'm keeping each renamed Audio method with the same parameter order as before, so call sites change only by name.

Inside SoundEffects I rename playSound to addSound and resumeSound to pauseMusic, matching what each one does. lastSoundId becomes lastChannel, because it stores the flags value after the -1 and -2 substitution, which is a channel index. The SoundEntry fields also need new names: type becomes channel, duration becomes volume, and target becomes sound. Both setSoundVolume-style code here (e.volume = f) and playSoundEffect depend on those fields, so SoundEntry has to change along with this file. The comments mentioning endFrame, type and duration need updating too, or they will point at names that no longer exist.

Renaming resumeSound to pauseMusic has a catch. resumeMusic already exists as a separate method, and any outside caller of resumeSound has to move to pauseMusic, not to the similarly named resumeMusic. Mixing these up would swap pause and resume behaviour. I still need to check every caller of resumeSound and of the old playSound to confirm each one maps to the right new name. loadSound and play keep their names, so callers that go through them are unaffected.

Behaviour must not change. Channel -1 still resolves to the entry's own channel. Channel -2 still clamps lastChannel + 1 to the range 0..31, so it stays at 31 once it gets there. Volume is still the entry value times soundVolume. Music state transitions stay the same: pausing works only from state 1, resuming only from state 2, play loads only from state 0, and refreshMusicState ignores values other than 0, 1 or 2. An entry that is null still causes an early return.

A test should check several things. Playing with -2 advances the channel and sticks at 31. Playing with -1 uses the entry's channel. The volume passed to the device equals the entry volume times soundVolume. pauseMusic followed by resumeMusic calls the device's pause and resume methods exactly once each and leaves musicState at 1. stopMusic resets musicState to 0. A stub AudioDevice installed through setDevice can record these calls.